The chat rendering code uses a width variable called `lim` for the horizontal space cards can take, and `place` takes both `lim` and `limit` as neighbouring parameters. `limit` is actually the height cap, so the two names suggest the wrong thing and are easy to mix up when reading or passing arguments. I want the width value renamed everywhere it is used so its name says it is the chat column's width, and clearly differs from the height limit. Nothing should change on screen; this is only about readability and avoiding future mistakes.

In the render method, `lim` is computed as the smaller of `Game.chatWidth()` and the screen width minus 12, divided by the scale `s`. So it is the width of the chat column in unscaled card units. It feeds three things: both calls to `place`, the horizontal position of cards (your own cards slide right by `(lim - vw) * f`, and event cards centre at `(lim - vw) / 2f`), and the `ix` target that in-flight cards head towards using `FOCUS.target()`. Inside `place` it reaches `c.layout` as the width to wrap against.

The trouble is `place`'s signature, which reads `float lim, float limit`. The javadoc says a card fits within `limit`, and `limit` receives `cap`, the unfocused chat height. Seeing `lim` and `limit` together, the natural reading is that one shortens the other, or that both are limits of the same kind. In fact one is a width and the other a height. Swapping the two floats at a call site would still compile, so a name that keeps them apart is the only guard there is.

I am choosing `column` because the value is the width of the column cards sit in, and the alignment math already treats it that way: right-aligned for your cards, centred for events, left for the rest. I considered renaming `limit` instead, but the javadoc already uses `limit` for the fit test, so it is the better-anchored name. `width` would clash with `c.width`, which the same method uses for the animated card width (`vw`). `column` sits apart from both. I am keeping the parameter and local under the same name so a reader can follow the value from the render method into `place` without remapping.

The edge case is shadowing. I need to confirm that no other local or field named `column` is in scope in the render method or in `place`, since a collision could quietly change which value a later expression reads. That part of the render method probably does not have one, but I will check the whole method body. Every use has to be renamed together: the declaration, both `place` calls, the `x` expression, the `ix` expression, and the parameter and its use in `c.layout`. Any use I miss will fail to compile rather than misbehave, which makes the rename low-risk. The comment above the declaration already describes a width, so it still reads correctly.

No behaviour should change, so a test only needs to show that layout is identical. For fixed inputs (chat width, screen width, scale, a few shown cards, including your own, event, and grouped cards, in open and closed chat), I would check that `place` returns the same `y` and `fitsGoal` flags as before. I would also check that the x positions come out the same, including for a card in flight. A clean compile already covers the rest.